The click handler for the accept button on the configuration screen keeps the user name and password typed by the user in two variables named only `_t1` and `_t2`. Nothing in those names says which holds the user and which the password. This makes the login and save logic hard to follow, and it is easy to swap them by mistake when editing. I want both variables to have descriptive names, in the project's Catalan style, so each comparison, request parameter and saved value reads clearly. The screen's behaviour must not change at all.

Right now `ResumableSub_acceptar_Click` declares two string fields, `_t1` and `_t2`. In state 0 they are filled from `_edittext1` and `_edittext2` and passed through `_funcions._removesinglequotes`. They are then used throughout the state machine. States 9 and 17 compare `_t1` with `_starter._c_user` and the checksum of `_t2` with `_starter._c_pass`. State 25 checks that both have non-zero length before building the `_valors` map. That map gets `_t1` as "p3" and the checksum of `_t2` as "p4". State 28 compares `_t1` with the stored user again. State 37 writes `_t1` and the checksum of `_t2` back into the starter fields before `_saveconfig` runs.

The only problem is readability. Someone reading state 37 has to go back to state 0 to learn that `_t1` came from the first edit text and is the user, and that `_t2` is the password. Because the two are used together almost everywhere, a swap would not be obvious in review. I am not changing any logic here, only the names.

I am naming them `_usuari` and `_contrasenya`. That fits the Catalan names already used near them, such as `_valors`, `_acceptar` and `_funcions`, and it says what each value is rather than where it came from. I considered names tied to the widgets, like `_edittext1` and `_edittext2`. I rejected that because those names already belong to the activity's views, so reusing them would be confusing next to `parent.mostCurrent._edittext1`. I also don't want to restructure the state machine or add helper methods. Its states and transitions should stay exactly as they are, so the rename can be checked by reading.

The risk in a rename like this is missing an occurrence or creating a clash. I need to change the two field declarations and every use in states 0, 9, 17, 25, 27, 28 and 37. That includes the places where the password goes into `_computestringchecksum`, both in comparisons and in the map and starter assignments. I also need to confirm that no other field of this resumable-sub class is already called `_usuari` or `_contrasenya`. The nearby fields are `_job`, `_valors` and `_par0`, so there should be no collision. The fields are instance members of the inner class, so names outside it should not matter, but a quick search of the class is cheap. The initial empty-string values stay as they are.

Nothing else should need to change. Every use of the two variables is inside this one sub, and no other class reads them. If the screen's source exists in another form that produces this Java, the same names should go there too, so the two stay in step. That still needs a look.

For testing, I want the behaviour to be identical to before. If the entered user and password match the stored values, the same branch should be taken in states 9 and 17 as before. If either field is empty, the request-building branch at state 25 should be skipped. When both are filled, the map sent with "novouso" should still carry the user as "p3" and the password checksum as "p4". On success, `_starter._c_user` and `_starter._c_pass` should hold the user and the checksum, and the toast for text 77 should appear. Confirming that these hold the right fields in the right slots is the main thing, because that is exactly the mix-up the new names are meant to prevent.